On the order refund detail screen, the linearLayout3 section keeps whatever visibility it had earlier. When the detail is redrawn after an action on the screen, it can show for statuses where it should be hidden. It should appear only in the branch that also shows linearLayout14, linearLayout13 and linearLayout9, and stay hidden otherwise.

The detail-drawing code starts by resetting some sections to GONE, namely linearLayout1 and linearLayout14. The comment there explains why: the detail gets drawn again after an action on this screen, so earlier state must not leak through. Then linearLayout16 is set from orderType, and the status branches decide the final visibility. One branch in the status handling hides linearLayout1 and shows linearLayout14, linearLayout13 and linearLayout9, but nothing controls linearLayout3. Its visibility is whatever the layout or a previous draw left behind. That is the stale-state problem the reset block already exists to prevent.

I'll follow the existing pattern. linearLayout3 gets a GONE reset next to the others at the top, and is set VISIBLE in that same else branch alongside linearLayout14. I'm not setting it in every branch, because the reset means only the showing branch has to touch it. I should still check whether any other branch sets linearLayout3, since the reset makes that branch's result final. A test should draw the detail once through that else branch and again through a different status, then check that linearLayout3 shows on the first draw and is gone after the second.